In the IronSource rewarded video adapter, the public field that holds the per-instance callback object is just called `listener`. The name is too generic to show what it handles. It should carry a descriptive name so the adapter reads clearly and is easier to maintain, with no change in behavior.

Right now the adapter keeps an anonymous `IronSourceManager.RewardedVideoListener` in a public field named `listener`. Its Javadoc says it maps the per-instance callbacks onto the platform notifications. The `onInitSucceed` callback of the SDK init passes that field to `IronSourceManager.getInstance().loadRewardedVideo(mInstanceID, ...)`. A bare `listener` next to init callbacks and other listener-like objects is vague, so I'm renaming it to `rewardedVideoListener`. That states its type and role, and the callback bodies stay the same.

The field is public, so besides updating the `loadRewardedVideo` call in `onInitSucceed`, I still need to search the project for any outside code that reads `listener` on this adapter. The manager may also reference it through other paths such as show calls. Every reference has to move to the new name or the build breaks. Nothing at runtime should change, so compiling is the main check. A load-success test through the renamed listener would confirm the wiring still works.